The record of where a contestant was last seen never expires. It should hold for three game hours and then clear when the player next enters a room, so that stale sightings stop steering the player to rooms the contestant has already left.

In GameState, the loop over the ten timers checks whether timerStarts[index3] is greater than engine.totalMinutes + 180. The sides of that comparison are reversed. A start time is never three hours in the future, so the condition is never true and timers never reset to -1. The intended rule is that a timer expires once the current totalMinutes is more than 180 past its start. I am flipping the comparison to totalMinutes > timerStarts + 180. Only positive timers are considered, and expiry still sets the timer to -1. At exactly 180 minutes the timer stays active, which matches "holds for three hours."

In HouseTest I need a test that sets one timer to start 181 minutes ago and another to start now. It then travels to a different scene, which is probably what runs this check. The test asserts that the first timer becomes -1 and the second stays at 1. That pins the direction of the comparison.